The export screen keeps the selected group's numeric id in a field called groupName. The name suggests a label, not an id, which misleads anyone reading it. The field should be named after the value it holds, so readers stop mistaking the group id for its display name.

In ActExport, groupName is an int that starts at 0. It is set from g.id when a group is shown, and imgViewMore's click handler only opens DialogGroupItem when the value is not 0. So it is a group id with 0 meaning no group, while g.name is what goes into tvGroups. The field name says the opposite of what it holds. ActMain has the same field doing the same job, and renaming it to groupId there keeps both screens consistent.

This is a rename only. I keep the int type, the 0 default and the != 0 guard exactly as they are. I change the declaration, the check and the argument in the click handler, and the assignment from g.id. All of these uses are inside this class, so there is nothing to update elsewhere unless something probably reaches the field by name, which still needs a look. A test should confirm that DialogGroupItem still opens only after a group is selected and receives that group's id.